The pay-flow timing tracker no longer matches the timing-statistics record it fills in. That record now uses different field names: per-stage notes are called "info" rather than "message", and the pay-list and callback stages are spelled differently. Its reset step has also changed. The leave callback type has moved into the abstract pay request class. As a result the tracker does not build against the current record and request types. It needs to write each stage's elapsed seconds and extra message into the right fields again, so saved and uploaded timing records stay complete and correct.

Today `PayFlow.updateStage` switches on the stage name ("Service", "Token", "PayList", "PayUrl", "CallBack"). For each stage it writes `getElapsedSeconds()` and `getExtraMessage()` into the `StatisticsUtil` record. It uses setters such as `setServiceMessage`, `setPayListTime`, `setCallBackTime` and `resetOrder`. `onPayResult` builds a fresh `StatisticsUtil`, sets pay time and message, and calls `doErrorUpload` when the message starts with "error:". It also imports `LeaveCallback` as a top-level type in `sdk.pay.request`. The record model has been reshaped. `BasePay` already calls `setPlatform`, `setDeviceType` and `setArea`, and the leave callback is now nested in `AbstractPayRequest`, so this file is what is left calling the old API.

I'm updating the call sites to the record's current setters (`setServiceInfo`, `setTokenInfo`, `setPaylistTime`/`setPaylistInfo`, `setPayUrlInfo`, `setCallbackTime`/`setCallbackInfo`, `setPayInfo`) and pointing the import at `AbstractPayRequest.LeaveCallback`. The other option would be to keep the old setter names on the model as aliases. But that leaves two vocabularies for the same fields, and the other callers have already moved. The stage-name strings in the switch stay the same, so whatever code reports those stages is unaffected. Only the record setters behind them change.

The subtle spot is the "PayUrl" case. It currently calls `resetOrder()` before storing the pay-url time, and the replacement is `clearTimesAndInfo()`. I still need to check what the new method actually clears. If it wipes all stage times, the service, token and pay-list values written earlier in the same flow would be lost. The inline comment about resetting the order then probably needs adjusting too. A test should drive each stage and confirm the matching time and info fields hold the given values. It should pin down which fields survive the "PayUrl" reset, and check that an "error:" result sets the pay time and info and goes through `doErrorUpload`.